The user-content list screen holds several small lint warnings that make the code harder to read. A long literal is written with a lowercase "l" suffix, which is easy to read as a one. A variable is declared on one line and assigned on the next. A cast sits inside redundant parentheses. The intent action is written with a fully qualified name even though Intent is already imported. An icon-size helper stores its result in a local only to return it. I want this cleaned up with no change in behaviour, as part of a wider tidy of the app.

In this activity, onDestroy passes 0l to setDirtyCheckDelayMillis. setDynamicShareButton declares the Intent on one line, then builds it on the next with android.content.Intent.ACTION_SEND. The ActivityManager cast there is wrapped in an extra pair of parentheses. getShareButtonIconSize declares a final int size, computes metrics.density times ICON_SIZE_MDPI, casts to int, stores it in size and returns it. None of these is a bug. They are lint findings I am clearing across the project, alongside similar edits in the notification, preferences and user-content services.

Each fix is the smallest change that keeps the meaning. The literal becomes 0L, which is the same value with a suffix that reads clearly. The Intent is declared and initialised together. ACTION_SEND is used through the simple name, since the short Intent name already resolves to the same type here. The outer parentheses on the cast go. The helper returns the cast expression directly. I keep the explicit (int) cast, so truncation behaves as before: the worked example in the comment, 2.0 × 32 = 64 px, still holds. I am deliberately not restructuring the share-button logic or the density handling. This is a cleanup, not a redesign.

There are no edge cases to worry about because every edit leaves the compiled result the same. Nothing else in this file needs to follow. No existing test should need updating. If I add one, it should check that getShareButtonIconSize still returns density times ICON_SIZE_MDPI truncated to an int, for example 48 at density 1.5.